The free-slot counts in AddProductPhotoAdapter use `isNotNullAndNotEmpty` on an image link as if it were a property. The null-or-empty check helper is becoming a regular function, so these call sites need updating. Without that the adapter does not compile, and the remaining-photo counts can't be computed.

Right now `freePhotosCount` and `getRealtyFreePhotosCount()` count the items whose `image.link` is non-null and non-empty. They read `isNotNullAndNotEmpty` as an extension property. Each one subtracts that count from `adapterConfig.maxFakePhotoCount` or `adapterConfig.maxPhotoCount` and clamps the result at zero. The helper is turning into a function, probably because Kotlin's nullable-receiver extension functions are the more usual shape for this kind of check. Once it is a function, the property-style access here stops resolving. The fix is to call it with parentheses and leave the counting logic unchanged. I'm not adding a fallback property, because keeping both forms would just leave two ways to write the same check.

Other callers of the helper across the project probably need the same update, and I still need to search for them. The meaning must not change. A null link and an empty link should both count as not uploaded. A test should check that with a mix of null, empty and real links, both counts equal the max minus the real links and never go below zero.